The filter-element screen checks BLE reply commands against bare numbers (19 for the filter-type change reply, 12 for the filter run-time reply). These are hard to read and can drift from the command definitions used elsewhere. The checks should refer to the shared command definitions, with no change in behaviour.

In DeviceFilterElementAddActivity, two response handlers wrap the bytes in a BleNotifyResult and branch on getCmd(). One compares against 19 and then unboxes getData() as an int filter type. The other compares against 12 and then casts getData() to AirPurifierRunTime. The literals carry no meaning. If the command table changes, these checks stop matching without any error, and the casts depend on the command being the right one. BleCommandBuilder already defines CMD_SET_FILTER_TYPE and CMD_FILTER_TIME, so I use those instead of adding local constants that could diverge again.

Before swapping, I need to confirm that those constants really hold 19 and 12. If they don't, this becomes a behaviour change, not a cleanup. The nearby comment still says "cmd 19", which stays accurate only if the values match. A test should feed a reply carrying each command byte and check that the filter-type path and the run-time path are still taken, and that other commands still fall through as failures.